GuideDialog stores its content height twice: once in an instance field and once in the argument bundle. After the system re-creates the dialog, the field is zero and only the bundle holds the real value. The height should have a single source, the arguments, so the two cannot drift apart.

Right now the GuideDialog(int height) constructor writes height into a private field and also into the arguments under "height". When the content layout has layout params, the code that sizes it reads getArguments().getInt("height", height), so the field only serves as a fallback default. A system re-creation goes through the no-argument constructor and leaves the field at zero. The bundle survives, though, so the fallback adds nothing and only hints that the field might matter.

I'll drop the field and its assignment, read getArguments().getInt("height") directly, and trim the class comment so it no longer says "too". One edge case remains: an instance built with the no-arg constructor and never given arguments. getArguments() probably returns null there, and that call already happens today, so nothing new breaks. A test should check that a dialog built with a height, then restored from its arguments, applies that pixel height to the layout params.